The view-binding classes hold their clickable views in fields with bare numeric names such as view2131689788 and view2131690061. A reader cannot tell which field belongs to the start-time label, the end-time label, the picker, or the picker arrow without tracing each assignment back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when one is edited. The fields should have names that say which view they hold. Behaviour must not change: the same listeners get attached and the same ones get cleared on unbind.

In FrozenMoneyActivity_ViewBinding, four private View fields keep references to the views that get a DebouncingOnClickListener. These are tv_pick_start_time, tv_pick_end_time, include_picker and iv_picker_arrow. unbind needs the references to call setOnClickListener(null) and then null the field, which stops the views from holding the activity. The fields are named by opaque numbers, so each one only makes sense once you match it to the R.id in the findRequiredView call just above its assignment. The pairing is view2131689686 with the start-time label, view2131689687 with end time, view2131689788 with the picker include, and view2131690061 with the arrow.

My fix is to name each field after its resource id plus a "View" suffix: tvPickStartTimeView, tvPickEndTimeView, includePickerView and ivPickerArrowView. I considered reusing the target's field names, but target.mVPicker and target.mTvStartDate already exist, and the arrow has no target field at all. The comment says the activity looks the arrow up itself as sIVArrow. Naming by resource id works for every view, including the ones with no target field, and it matches what the sibling classes are getting: ivLeftView in MerchantRuleActivity, btnCompleteView in ModifyPwdActivity, and etAccountTextWatcher for the watchers in LoginActivity.

This is a pure rename. Each new name has to replace exactly one old one, and the pairing must stay right in both places it is used: the assignment in the constructor and the clear-then-null pair in unbind. If two names get crossed, one listener is left attached and another is cleared twice. Nothing would complain, but a view would keep a reference to the activity after unbind. The order in unbind stays as it is now: picker, arrow, start, end. I only swap identifiers. No other code touches these fields because they are private, so the edit stays inside this class.

The same numeric ids show up across several binding classes, including TransactionDetails, which also binds v_shadow. So I use the same name for the same resource id everywhere, and TransactionDetails gets vShadowView. That consistency lets a reader searching for includePickerView find every binding that holds the picker. Other binding classes that still use numeric names need a look so the convention ends up uniform.

A test should check that after binding, clicking each of the four views reaches target.onClick. It should also check that after unbind every one of these views has no click listener and the target fields are null. A second call to unbind should still throw IllegalStateException, since nothing about that path changes. Compiling proves the old names are fully gone.